The toolkit's notification class now has a new name, and this fragment still imports and calls it by the old one. That stops the fragment from compiling once the toolkit is updated. When a place is picked from the address list, it should still be broadcast under "adresse_fragment" through the renamed service, with no change in behaviour.

Today AddressListFragment imports com.alnoria.toolkit.notification.NotificationCenter. When the selected place is not opened by id, the fragment pops to the root fragment, posts the place under "adresse_fragment", and saves it as the last search. Other fragments are moving to GDNotificationService with identical notify(key, payload) calls. That points to a straight rename of the static entry point, not to a new messaging mechanism. So I keep the key and the payload and change only the import and the one call site. I won't write a wrapper or alias, because every caller is being switched at once.

Listeners probably move to GDNotificationInterface in the same sweep, so I still need to check that the fragment receiving "adresse_fragment" is registered under the new name, or the event will be lost. A test should pick a place without a place_id and confirm that a subscriber receives "adresse_fragment" with that place, and that the last search is still saved.